The robot class cannot be started by itself. A user has to write a program to drive it. What is wanted is a way to start it from the command line with a world file and an output program name, and then type commands one per line (vor, links, nimm, gib) until the input ends. Each executed step should be recorded in the generated program, and a mistyped command should get a short hint. Also, a step forward that is blocked should not redraw the robot on the board, because that can wrongly remove a wall behind it.

At present, vor() calls super.vor0() and writes "meinRoboter.vor();" to ps only when the move really happened. It calls nikisWelt.guiAktualisieren(ROBOTER_VOR, this) every time, even when the robot did not move. I think the ROBOTER_VOR repaint assumes the robot left its old cell, so a blocked step probably clears or overdraws the cell behind it, which can hold a wall. I'll put the GUI update inside the same if as the print so both happen only on a real move. I'm not changing vor0 itself. Its result already tells me what I need.

For starting it, I'll add a main that builds a Niki from new Welt(argumente[0]), argumente[0] and argumente[1]. It reads System.in line by line through a BufferedReader and trims each line. It dispatches vor, links, nimm and gib. For anything else it prints "unbekannter Befehl: …" with the list of valid commands. At end of input it calls programmEndeSchreiben(). Reading the stream is easy to test because a test can swap System.in. A test should feed a mix that includes a blocked or impossible step and an unknown word. It should then check that stdout has exactly one line, that the generated file lists only the steps that actually ran, and that the status fields and the drawn wall are still correct afterwards.